The mention screen's list wires up its sticky section headers through calls with unclear one-letter names, such as `a(...)` and `b(...)` on the RecyclerView and on the adapter. These do not read as the public RecyclerView API. The screen should attach, detach and observe the headers through the standard named RecyclerView calls, so the code builds against the library and is clear to maintainers.

Right now MentionActivity builds a `MentionUserAdapter` and a `SectionDecoration`. It attaches the decoration with `mRecyclerView.a(...)` and registers an `AdapterDataObserver` through `adapter.a(...)`. That observer's `onChanged` forwards to `stickyDecoration.onDataChanged()`. On the path that hides `mSideBarView`, it detaches the decoration with `mRecyclerView.b(...)` and flips `decorationAttached`. Later, after `refreshComplete`, it re-adds the decoration if the flag is false.

The letters are ambiguous. `a` means "add decoration" on the view and "register observer" on the adapter, so they need mapping one by one: `addItemDecoration`, `removeItemDecoration` and `registerAdapterDataObserver`.

I keep the control flow exactly as it is, including the `decorationAttached` toggle. Only the calls are named, so the behaviour should not move. PhoneAreaActivity, HomeBannerView and LoadMoreRecyclerView use the same pattern, and they get the same renaming alongside this.

A test should pin down three things:
- Hiding the side bar leaves no sticky decoration.
- Completing a refresh adds it back exactly once, not twice.
- A full data change on the adapter still reaches `onDataChanged`.